The order list fragment no longer matches the order contract it implements, so it fails to build. The recommendation lookup should gather item ids as text, and the fragment should stop claiming to override an error callback the view contract no longer declares.

Today loadRecommendByIds resets loadState and, once orderList.size() equals totalOrderCount, walks the orders and collects item ids into a List<Integer>. The size is checked before each add, so at most 31 ids go out. The presenter side of the recommendation request probably now takes string ids, or the ids on OrderBo are probably strings, so an integer list no longer fits. Making the list List<String> lines up with that without converting at each add. I still need to check how the ids are joined with commas and passed on, so nothing parses them back to numbers.

showRecommendItemError carries @Override. The view interface it claims to override probably no longer declares it, which breaks the build. I am keeping the empty method but dropping the annotation, rather than restoring it in the contract, so the contract stays the source of truth. Afterwards I should search for any remaining callers. A test should check that the id string still holds at most 31 ids in order, and that the fragment compiles against the current contract.